The public helpers in NumberFormatter (currency and phone formatting, number and phone validation, day and time extraction from date strings, digit grouping) take their input through parameters with names like `$this$convertToCurrency`. These names say nothing about what the argument is, they are awkward to read and type, and they clutter every line that uses them. I want each input parameter to have a short name that says what it holds: an amount, a phone number, a text, a date, a number. The methods' signatures by type, their names and their behaviour must stay exactly as they are.

Each public static method in NumberFormatter takes its main String input through a parameter named `$this$` plus the method name. This holds for convertToCurrency, convertToPhone, isNumber, isPhoneNumber, getDayFromStringDate, getTimeFromStringDate and separateSymbol. Why the parameters are named like this is unclear. What is clear is that the names hide meaning. In convertToCurrency, `$this$convertToCurrency` appears four times in one statement that trims from the last '.', which makes that line very hard to follow. The doc comments do not say what each input is, so the names should say it.

I plan a rename only. Every method keeps its name, return type, parameter types and parameter order. I pick names from what each method does with its input. convertToCurrency gets `amount`. convertToPhone and isPhoneNumber get `phoneNumber`, since both strip spaces from it into a local `phone`. isNumber gets `text`, because its comment says even the empty text passes. Both date methods get `date`, next to the existing `format`. separateSymbol gets `number`, since it splits a numeric string into an integer part and a decimal part.

I am careful that the new names don't clash with locals. In convertToPhone, the locals are `newPhoneNumber`, `phone` and `result`. `phoneNumber` is distinct from all of them, though I still need to look through the rest of that method body, including the try block, for any other use of the old name or a local that would shadow the new one. In separateSymbol, the locals are `separators`, `chars`, `decimal`, `integerPart` and `message`, so `number` is free. In convertToCurrency, the parameter is reassigned to its trimmed value before it is passed to separateSymbol. Java allows that because the parameter is not final, so reusing `amount` for the trimmed value keeps the logic the same. I leave that reassignment in place rather than adding a new local, because the point is readability without any change in flow.

Every reference has to move to the new name. That covers the substring and lastIndexOf call in convertToCurrency, the replace calls in convertToPhone and isPhoneNumber, the matcher call in isNumber, both parse calls, and the toCharArray, indexOf and replace calls in separateSymbol. If any one is missed, the compiler rejects it, so a clean build proves the rename is complete. Callers pass arguments by position, so they should not need any edits. I'll still grep the project for the old identifiers, in case reflection or generated code uses them, though that is probably not the case.

The behaviour under the new names is the same, down to every regex, the default-locale SimpleDateFormat use, the sneakyThrow of ParseException, and the printed "decimal: …, int: …" message. I am deliberately not changing any logic in the same step. That keeps the rename easy to review and easy to revert.

Tests should pin what the comments promise, so the rename is shown to be behaviour-neutral. convertToCurrency returns "0" for "0" and for text that isNumber rejects. isNumber accepts the empty string. isPhoneNumber accepts "0612345678" and rejects "061234567". getTimeFromStringDate yields 24-hour "HH:mm" and getDayFromStringDate yields "dd-MM-yyyy" for a known format. convertToCurrency also drops everything from the last '.' before grouping, and a currency test should cover an input with a '.' to exercise the reassigned parameter. If existing tests cover these, they should pass unchanged.